The test helper that drives the audio picker hands back the picker activity, but no test needs it. Returning it suggests callers should inspect a finished activity. The helper should only run the picker and deliver its result to the screen, returning nothing.

Right now `TestAudio.pick(Activity, PickerAction)` reads the screen's next started-for-result intent. It builds an `AudioLoadActivity` from that intent with Robolectric, runs the action on it, and feeds the picker's result code and intent back through `receiveResult`. It then returns the picker. The `File` overload just taps the file's name and passes that return value along. Nothing useful should happen with the picker once its result has been delivered. Assertions belong on the screen that received the result, so both overloads should become `void`.

Callers that currently keep the returned picker will stop compiling. I still need to look through the test classes that call `pick` to confirm none of them uses the value. Any that do should check the screen instead. The helper's behaviour stays the same: same intent lookup, same setup, same result handoff. Only the return type changes, so the existing tests that use it are enough coverage.